The listener classes for the video playback screen keep their reference to ActivityVideoPlay_loveVedioMaker in fields with meaningless names such as "savoy", "ludo" and "what". Readers can't tell what these hold. The fields should be renamed to say plainly that they refer to the owning activity, so the listeners are easier to read and maintain.

PlayerOverlayFadeInListener stores the playback activity in a public final field called `savoy`, which it takes from its constructor. onAnimationStart uses it to make `playPauseButton` visible. The name is unclear and tells the reader nothing. The same pattern appears in the sibling listeners: PlayerOverlayFadeListener, BackPressClickListener, ConfirmDeleteListener, VideoPreparedListener, PlaybackCompletionListener, and PlaybackProgressUpdater (which uses `ludo`). I am renaming the field and the constructor parameter to `activity` in each one. Behaviour does not change, only the names.

RateUsDialogClickListener holds two references: the playback activity and a generic `Activity` named `what`. Calling both of them "activity" would be ambiguous. So in that class the playback one becomes `owner` and the generic one becomes `activity`. Because these fields are public, I still need to search the project for any outside reads of `.savoy`, `.ludo` or `.what` and update them. Nothing new needs a test. A plain compile, with the existing behaviour unchanged, is enough.